The TaskReport entity is indented with two spaces. The other entity classes it sits beside, such as PlayListItem, TransExec and ScaleOnlineLog, are being moved to four-space indentation. I want TaskReport reformatted to match, so the persistence model reads consistently and future diffs stay free of whitespace noise. No behaviour should change.

TaskReport extends TaskDestination, is mapped to t_task_report, and holds an eagerly fetched ManyToOne reportScript and an Integer reportDays, each with a getter and setter. Its body uses two-space indentation, which clashes with the four-space style being applied across the entity classes in this same pass. This is purely a whitespace fix. The annotations, the field order, serialVersionUID and the method bodies all stay the same.

The accessors here are written on single lines, unlike the expanded multi-line accessors in the sibling entities. I am tempted to expand them as well, but I will keep the one-line form and change only the indentation, so the edit stays mechanical and easy to review. The file probably needs no new test. Existing persistence tests, if any, should still pass, since the mapping and accessors are untouched. The remaining entities in the package still need a look for leftover two-space files.